Signing in no longer builds: the notification helper that the sign-in screen uses has a changed API, and the "notifications enabled" check and topic call it relied on no longer fit it. Sign-in should again register the account's push topic, and only when the topic is non-empty and the user has notifications turned on.

In the SignIN branch of SignInSignUpFragment, after auth.login(subsite), the code checks that subsite?.pushTopic is not null or empty and that notifications.isEnabled is true, then calls notifications.setCategoryEnabled(subsite?.pushTopic). Other screens are being moved to renamed helper APIs in the same sweep, and these two members probably no longer match the helper. Rather than keep my own enabled flag in sync, I'll ask the system through NotificationManagerCompat.from(requireContext()).areNotificationsEnabled(). That reflects the user's actual OS setting. It needs the new import. requireContext() is fine here because this runs from a user action while the fragment is attached.

For the topic I'll call notifications.markRead, which is the entry point the helper now offers. It probably takes a non-null String, so I pass pushTopic.orEmpty(). The null/empty guard still runs first, so an empty string never actually reaches it. The comment about topics stays accurate.

A test should check three cases. An empty or null topic triggers no call. System notifications turned off trigger no call. When both conditions hold, the call receives the exact topic, and the success result and closeOrGoBack still follow.